The background-colour comments in this activity's updateDatas and in many sibling activities say the views draw fully transparent because alpha is 0. The calls already force full alpha, so the comments are wrong and mislead readers. Make them stop contradicting the code.

Above the first setBackgroundColor call, the comment says 3037791 is 0x002E5A5F with alpha 0, so the view is drawn fully transparent. It also says every colour in the method is below 0x01000000. But the call passes 0xFF000000 | 3037791, which sets the top byte to 0xFF, so the background is opaque. The comment probably describes an earlier form of these calls, before the alpha was ORed in. Other calls in the method probably follow the same pattern, but I still need to check them. Sibling activities carry the same stale note, either beside the OR form or beside literals like 0xFFCED03E, so they all need the same fix.

I am deleting the comment rather than rewriting it. The OR with 0xFF000000 already makes full alpha plain to see, and a restated explanation would drift again the next time a colour changes. The nearby comment that temp_view is reused for each view is still accurate, so it stays. Runtime behaviour does not change, so no new test is strictly needed. If one exists or is added, it should pin that these backgrounds draw with alpha 0xFF.